In the member selection screen, the method that sends a department admin recommendation has a stray numeric suffix, "recommendDeptAdmin2". No other variant exists, so the name is confusing. It should have a plain descriptive name, with the confirm-dialog behaviour left unchanged.

When the user confirms the recommendation dialog, the handler in onConfirm reads the reason from editText. If the reason is non-empty, it calls recommendDeptAdmin2 with the uid and the reason. Otherwise it shows the recommend_admin_empty_tip toast. The "2" suffix implies an older or alternate version, which readers would go looking for. I want the name to say only what the method does. I'm keeping the signature, the String uid and reason parameters, and the body, which reads the departId extra and records a per-org, per-department timestamp in preferences.

This is a rename only. The method is private, so the only things to update are the declaration and the call site in onConfirm. Before renaming, I still need to confirm that no other method in this class is already called recommendDeptAdmin with the same parameter types, because that would clash. Behaviour does not change, so no new test is needed. It is enough to check that the confirm path still sends the recommendation and that an empty reason still shows the toast.